Several Robolectric tests wait for background work with their own copy of a sleep-and-idle-the-main-looper loop, each with its own step size and limits. The DevTools "Load Remote" source test is one of them. Every test should use one shared, bounded wait, so the timing behaviour is the same everywhere and easy to change.

Today the DevTools source test clicks "Load Remote". It then loops up to 100 times, sleeping 50 ms and idling the main looper each time, until the text "console.log('app ready');" shows up, and asserts on it afterward. The download, stream, password, settings and library tests each carry a similar loop with different counts and sleep lengths. A shared helper in UiTree is the obvious single home for this, since every test already calls into UiTree. The helper sleeps in 20 ms steps up to a time limit in milliseconds, idles the looper, and returns whether the condition holds. It returns a boolean rather than asserting itself. That lets each caller keep its own failure message and lets settle() ignore the result.

In this test I pass 5000 ms, which is the same budget the old loop had (100 × 50 ms). I keep texts().toString() as the assertion message, but Java evaluates it before the wait, so a failure now shows what was on screen just after the click, not after the wait. Thread.sleep no longer appears in this test, so the InterruptedException it needed probably no longer has to be declared, though the method's other calls need a check. The test should still pin down that the placeholder text is replaced by the fetched source line.